The six community post beans (temperament, love footprint, find lover, business, senior help, second-hand goods) each redeclare the same fields and getters and each define their own equals and hashCode. The recommended-list item also has to test for every one of these types separately to decide whether it matches a post. Please fold the shared shape into one common place so the duplication goes away. Matching between a recommended item and a community post must behave exactly as it does today.

Today CircleRecommendedListItem.equals first handles another CircleRecommendedListItem by comparing id and community. After that it runs six instanceof branches, one per community bean. Each branch pairs a fixed community number from 1 to 6 with that bean's getId(). The beans themselves repeat id, user_id, nickname, avatar, content, comments and the rest. Each also has its own class-strict equals and hashCode keyed on id. I'm moving that common part into a shared CommunityCircle superclass, and each bean will keep only its own extras, such as style, score and name.

With a common parent, the six branches collapse into one instanceof CommunityCircle check plus a single getId() call. The community number still has to come from the concrete type. A small ordered list of the six classes, where index plus one gives the community, captures that mapping in one spot. A switch or an abstract community getter would spread the same mapping around. The list relies on exact getClass() lookup. A subclass of a bean, or a CommunityCircle type not in the list, gives indexOf of -1. The community check then compares against 0 and fails, which is the false result wanted there.

Other things need a look. Equals and hashCode now have to live on CommunityCircle, and they should probably stay class-strict, so that a temperament and a business post with the same id are not equal. Callers that relied on the bean-specific getters should still compile against the inherited ones. Tests should check that each of the six types matches only its own community and id, and that a mismatched community returns false.